Once caching is turned on for a bitmap label, changing its text or wrap width no longer updates the label's size, so anything laid out from its width and height (anchoring, centring, stacking) keeps using stale numbers. The reported size should always match the text currently shown, cached or not. Glyph drawing also has to keep working with the reworked glyph data that other code now supplies.

Today, once enableCache has run, wrapText leaves both lines and offsetX/offsetY untouched, as its doc comment says. Only the uncached branch measures each line into offsetX and sets offsetY to the line count times (lineHeight + lineSpacing) minus one lineSpacing. So after setText on a cached label, offsetX and offsetY still describe the old text. Rebuilding lines here would defeat the cache, and the fallback label is what actually lays the text out in that mode. So in the cached branch I hand this.text and this.maxWidth to cachedLabel through setText and setMaxWidth, then copy its offsetX and offsetY straight away. Then layout code reading this label's size sees the fallback's numbers without waiting for a draw. This probably relies on setMaxWidth (or setText) making cachedLabel wrap right away. That needs a look, or the copied size could lag by one change. I'll update the enableCache comment to match.

Separately, the glyph class now exposes originX, originY and xadvance, so the draw loop has to read those names in place of xOffset, yOffset and xAdvance. The positioning math stays the same. A test should enable the cache, set a longer text, and check that offsetX and offsetY match cachedLabel's values.